The parameters of the `AdapterDiffCallback` methods are named `obj` and `obj2`, and the detail comparator's are `p0` and `p1`. They say nothing about which argument is the old item and which is the new. Readable, role-based names would make the list-diffing and ordering logic easier to follow and review.

Right now `areContentsTheSame` and `areItemsTheSame` on the `Story` callback take `obj` and `obj2`. Those names are unclear. They hide the fact that `DiffUtil.ItemCallback` always passes the old item first and the new item second. The logic itself is fine. Items match when `getId()` values are equal under `==`, and contents match when `equals` returns true. So the only change I need is renaming the parameters to `oldItem` and `newItem`, which mirrors the roles the callback contract gives them. The bodies keep the same calls, and the explanatory comment stays.

The Kotlin `DetailIdComparator` has the same problem with `p0` and `p1`. For a symmetric comparison, `first` and `second` read better than old/new. It still casts to `BaseDetailModel`, orders by `detailId.ordinal`, and still throws ClassCastException on other types.

Renaming parameters cannot break Java callers because Java ignores parameter names, but a Kotlin call to the override could name its arguments. I probably need no new tests, and the existing ones should pass unchanged.